The QuickDraw wrapper classes throw exceptions built from bare numeric error codes such as -50, -108, -128 and -9. Pict is the worst case: the same literals recur across draw, drawTrimmed, compress, fCompress, makeThumbnail, toEncodedImage, writeToFile, the recording open and the GWorld-based picture factory. A reader has to know the Mac OS error table to tell that -9 means "a picture is already open" or that -108 means out of memory. These codes should be written by name, using the library's existing error-code definitions, with no change to the values callers receive.

Pict validates its state before each native call and throws. When a picture is still recording (isOpen(), or gw non-null at open time), compress, fCompress, draw, drawTrimmed, makeThumbnail, toEncodedImage and writeToFile all throw QDException(-9), and a second open does the same. A null QDGraphics passed to the GWorld-based factory, draw or drawTrimmed throws StdQTException(-50). A zero picture handle after recording throws QDException(-108). A compression-dialog result of 1 becomes StdQTException(-128). The comments already describe these codes in prose ("user-cancelled error -128", "reported as -108"), but the code relies on the reader knowing what the numbers mean.

The problem is readability and consistency, not behaviour. Scattered negative literals are easy to mistype, hard to grep by meaning, and they hide that several call sites share one condition. The same literals appear in Polygon, Region and SetGWorld in this package, so I want to treat them all the same way. The project already has a quicktime.Errors class. I use its paramErr, memFullErr, userCanceledErr and pictIsOpenErr rather than adding private constants in each class. Local constants would spread the mapping out again and could drift from the central table. Adding new helper methods such as a shared checkNotOpen() is tempting in Pict, since the isOpen guard repeats seven times. But it would change stack traces and grow the scope of the change, so I keep each guard inline and only swap the literal for its name.

Before relying on these names I still need to check that Errors defines them with exactly the values the literals carry now: paramErr as -50, memFullErr as -108, userCanceledErr as -128 and pictIsOpenErr as -9. I also need to check that they are int or short constants accepted by the StdQTException, QDException and UtilException constructors and by QDException.checkError. If any name has a different value, the exceptions callers catch would silently change their code, which is the one thing this must not do. Whether they are compile-time constants matters little here, because they are only used as constructor and checkError arguments.

The only other edit in Pict is the import of quicktime.Errors. The exception types stay as they are: QDException for the open-state and memory cases, StdQTException for null graphics and user cancel. The existing comments that quote the numbers stay accurate, so I leave them. The comment after the open check ("can only do one at time") also stays. Polygon, Region and SetGWorld get the same import and the same substitutions. That includes Polygon's UtilException(-108), so the package ends up uniform.

One edge case is the err == 1 branch in the compression path. The native result 1 is not itself an error constant, so it stays a literal. Only the thrown -128 becomes userCanceledErr, and StdQTException.checkError(err) still handles every other nonzero result. I am not touching the compare for pictHandle == 0 or gw != null either.

A test should pin down the observed error codes, not the source text. Calling draw or drawTrimmed with a null QDGraphics should yield an exception whose error code is -50. Calling draw, makeThumbnail, toEncodedImage or writeToFile while a picture is open should yield -9, and so should a second open. A simple assertion that Errors.paramErr, memFullErr, userCanceledErr and pictIsOpenErr equal -50, -108, -128 and -9 guards against the constants drifting later.